In the audio and image media classes, the field and getter called fileName actually hold the file extension. In AudioMedia, bitrate is filled with an album id. These names mislead readers and callers, so they should say what the values really are.

Today AudioMedia and ImageMedia each keep a fileName field. setFilePath fills it from StoragePaths.getFileExtension, and getFileName hands it back. MediaTitleHelper passes that value into getImageMimeType and getAudioMimeType, which works but reads as if a whole name were passed. In AudioMedia, setBitrate stores into bitrate, yet the only caller in MediaTitleHelper passes album. Nothing reads bitrate back through a getter, so the value is an album id under the wrong name. I could just add comments, and AudioMedia already has one explaining fileName. Renaming is better because the name then says it and the comment can go.

So I rename fileName and getFileName to extension and getExtension in both classes, and bitrate and setBitrate to albumId and setAlbumId. Then I update the MediaTitleHelper callers. Any other callers of the old names still need a search. Behaviour should not change. A test should check that getExtension returns the same value StoragePaths.getFileExtension gives for the path, and that the value follows a second setFilePath.